On the sign-up screen, when registration returns an empty or unsuccessful result, nothing happens: there is no message and no navigation, so the user is left stuck. In that case the app should hide the progress indicator and show an error, just as it does when a request fails.

In the success handler, the "registerNewUser" branch casts the response body to AuthResult. It only acts when the result is non-null and isSuccess() is true. In that case it saves the session through SessionManager and goes on to NewsletterActivity. A null body or a result that is not a success falls through without doing anything. The comment there even says the null or invalid case does nothing. So the spinner probably keeps spinning and the user gets no feedback.

The simplest fix is to send those paths to the existing failure(tag, call, null) handler. To stop the failure handler from also running after a successful registration, I return right after opening NewsletterActivity. Then only the null and non-success cases reach failure. I'm passing null as the error, so I still need to check that failure handles a null throwable without crashing. A test should cover three cases: a null body, a result with isSuccess() false, and a successful registration. The first two should show the error. The success case should navigate and not show the error.